The host callback that fragments use to stop preview playback is called `refreshPlayer`, but every caller uses it to pause. Play buttons toggle between it and `release`, and seek-bar drags call it first. The misleading name invites misuse and confuses readers. It should be named after what it actually does.

Across the flow editor, the fragments call `refreshPlayer` on their host in exactly two situations. One is a play button: when `virtualVideoView.isPlaying` is true it calls `refreshPlayer`, otherwise `release`. The other is the start of a gesture or edit, such as FlowFragment's `initViews`, seek-bar `onStartTrackingTouch`, `onDown` in the mask and anim views, and adding a subtitle. Every call means "stop playing for now". The comments in VolumeFragment and NoiseFragment read `isPlaying` before the call for the same reason, so the call must stop playback. Renaming to `pausePlayback` makes call sites read correctly. I am not changing behaviour, so the semantics stay as they are.

The name appears in the `VideoHost` and `ZoomPlayerHost` interfaces and in `FlowMenuController`, which forwards it. The implementing activities or hosts probably need the same rename, so I still need to look at those. Those two comments mention the old name and should change too. There is nothing behavioural to test. A successful compile across all modules shows no caller was missed.